The menu code reaches into the sprite, resource and game-state objects through names that say little or mislead. `image`, `lines`, `refresh()`, `layout()`, `updateSelection()`, `menuRows`, `textY`, `options` and `selected` do not tell a reader what is stored or what a call does. One of them, `selected`, actually holds the current level number. The rest of the project is being moved to clearer names, and this menu logic has to follow so that it still compiles and reads correctly. Menu, level-intro and option behaviour must stay exactly as it is now.

The menu state class drives screen changes in `setMode`, resets the menu background, and fills the in-game option list in `setOptions`. Almost everything it does goes through `owner.sprites`, `owner.resources` and `owner.gameState`. The names it uses there are vague. `sprites.image` is the overlay picture, such as the `/btn1` button strip or the `/l1-start` level intro art. `sprites.lines` is the intro text. `resources.options` is the list of in-game menu entries. `gameState.selected` is really the level number, set to `substate + 1`. Because those members are being renamed where they are declared, this class stops compiling until it uses the new names.

I am doing a pure rename at each use site. I am not adding accessors or wrapping the old names. The other classes already read these members directly. For example, the renderer now reads `model.resources.menuItems` to draw the pause-menu rows. Keeping aliases would only leave two names for one thing. The new names are `overlayImage`, `labels`, `rowsPerPage`, `menuTop`, `menuItems` and `levelNumber`. They match what the code stores in each member.

The method renames need more care, because a name should describe the body behind it. `refresh()` becomes `unloadImages()`, `layout()` becomes `loadImages()` and `updateSelection()` becomes `loadLevelImages()`. The last one is called only when the level number changes, which fits loading per-level art. I still need to read each body on the sprite side to confirm the new name is accurate. That matters most for the mode-0 branch, which calls the unload method after assigning `/btn1` to the overlay and `/btn2` to `buttonImage`. I want to be sure that call does not touch the overlay it just set. Whatever the answer, I am not reordering anything here.

The same member is written in several places, and I have to catch every one. The overlay is set in `setMode` on entry, in case 0, in all three level-intro cases, and again in the background reset near the end. `labels` is cleared at the top of `setMode` and again inside the intro branch. `setOptions` writes `menuItems` three times: once to clear it, then for ids 9 and 10. The odd pattern of nulling a field and then assigning it on the next line stays as it is, and so does the early `return` in case 10. Other references elsewhere in the project probably need the same sweep. That includes things like `GameController` becoming `GameScreen` in the MIDlet, which the compiler will point out.

Nothing about values or ordering changes. Mode 5 still uses 11 rows per page with layout 60, 25, 13. The intro screen still uses 4 rows per page and a top of `(Resources.screenHeight * 2) / 3 + 10`. The level-image load still runs only when `levelNumber != substate + 1`.

A test should mainly show that behaviour is unchanged. Entering mode 0 should leave `overlayImage` loaded from `/btn1`. Entering the level intro for each substate from 0 to 2 should set `labels` to that level's text, `rowsPerPage` to 4 and `levelNumber` to `substate + 1`. Re-entering the same level should not trigger a second level-image load. `setOptions(9)` should yield two entries and `setOptions(10)` three. The renderer relies on `menuItems` being non-null while the pause menu is up, so that should be covered as well.